The tutorial entry point on `Teach` is called `regist`, a truncated name that reads like a typo and shows up at every place a screen or dialog starts a tutorial. Rename the method to the proper English word `register` across all its callers. Behaviour must stay exactly the same. The goal is readability and an API that is easier to find.

`Teach.regist(FatherScreen, TeachKind)` registers a tutorial for a screen. It returns false for `nullkind` or null. The Javadoc says it shows a kind only while its stored flag is still true. Callers are spread around: this target-show dialog's delayed runnable picks guide levels and levels 21, 41, 61 and 81; `NewMapScreen` picks its own level thresholds; `ChooseHeroScreen` handles teach5 and teach7; `Dialog_GetEnergyStone` registers teach7 on the map screen. The only thing wrong is the name, so I rename the method itself. I don't add a `register` that delegates to a deprecated `regist`. This code probably has no outside consumers, and keeping two names invites mixed use.

Every call site has to switch in the same change, or the build breaks. I should also search the project for any other `regist(` callers. The comment inside `Teach` that mentions `regist` should name `register`, so the docs stay accurate. Nothing else should change. The branch conditions, the `SPUtil` flags and the teach11 commit all stay as they are. No new test is needed beyond compiling and checking that each tutorial still triggers on its usual level.